The character confirmation screen is out of step with the shared portrait loader and the template formatter. It still passes an extra trailing null to the loader and builds the "name"/"world" map as nullable strings. Its calls should match the helpers' current signatures so the screen builds and behaves the same.

Right now the screen launches CharacterPortraitLoader with imageUrl, the activity, the placeholder drawable, characterImage, loadCallback and a final null. It fills a HashMap<String, String?> with character.name and character.world for formatTemplate. A comment there says nulls are allowed in the map. The loader probably no longer takes that last parameter, and formatTemplate probably takes non-null values now. So I drop the trailing null and type the map as HashMap<String, Any>.

I'm not wrapping values in a nullable adapter or converting to strings. That way each call site stays a plain match for the helper. The stale sentence about null values goes away. That only compiles if name and world are non-null, which I still need to check on the character type. Other callers of both helpers probably need the same update. A test should confirm that the confirmation text still fills in both placeholders and that the portrait still falls back to pic_portrait_none.